The dashboard activity still relies on the project's old in-house names. It extends a custom HostActivity, imports AlertDialogParams, PermissionResultCallback and ViewBindingHelper from packages that are being retired, and types its update launcher with an unclear placeholder class. Its startup coroutine is launched through a private MainDispatchers object. The other screens are moving to the standard AndroidX and kotlinx types, and the dashboard should follow. Its behaviour should stay the same: the exit dialog, the in-app update checks and the update snackbar. The goal is to keep the screens consistent and keep the project building as the old packages go away.

Today DashboardActivity extends HostActivity. It pulls PermissionResultCallback from `results`, AlertDialogParams from `compat` and ViewBindingHelper from `updates`. The in-app update launcher is declared as `e.h_2` and registered with a `f.a_2(2)` contract. That launcher is a field initializer, because registerForActivityResult has to run before the activity reaches STARTED. The exit-dialog path launches StartupCoroutine through CoroutineLauncher.launch, with MainDispatchers.INSTANCE as the first argument and the IO dispatcher. The sibling screens (battery usage, battery alarm, apply animation) are being moved to AppCompatActivity, to androidx ActivityResultLauncher with contracts.ResultContract, to callbacks.PermissionResultCallback, to dialogs.AlertDialogParams, to helpers.ViewBindingHelper and to GlobalScope. This file would stop compiling if it kept the old imports.

I will match those screens exactly rather than add a shim that keeps HostActivity alive. A shim would leave two base classes and two launcher types in play. I change the superclass, fix the imports, and retype the launcher as ActivityResultLauncher registered with `new contracts.ResultContract(2)`. The callback stays `PermissionResultCallback(5)`, and the field initializer timing stays as it is. The launch call keeps the same dispatcher, coroutine and flag of 2. Only the scope argument changes to GlobalScope.INSTANCE, the same way the battery usage screen does it. OptionClickListener still comes from `compat`, so that import stays.

Some things still need a look. Whatever base behaviour HostActivity provided beyond AppCompatActivity may now be missing, and DashboardActivity's overrides should be checked against it. I also need to confirm that ResultContract(2) really means the same contract as the old `f.a_2(2)`. A test should check three things. The update launcher is non-null before onStart. Choosing yes in the exit dialog still starts StartupCoroutine on the IO dispatcher. The update snackbar still appears when an update is available.